The composable content lambdas in app.ui3 import the function, Unit and composer types from package aliases like lb, ya and app.flow3. The rest of the code now uses the kotlin.* types and the p0 composer. They should all match so that the lambdas type-check and interoperate.

ListContent implements Function2. It imports Function0 and Function2 from lb, Unit from ya, and Composer and d_2 from app.flow3. In invoke it casts the first argument to Composer before dispatching on branch to showResultList or ReportItems. The renderers it calls, and the sibling lambdas like ChartContent, ScreenLambda2 and FloatScreenLambda, are moving to kotlin.jvm.functions, kotlin.Unit and the composer class p_2 in package p0. A lambda that still casts to the old Composer type would not line up with what the callees expect.

I am making this a straight import swap plus a change to the cast type. I am not adding adapters, because the behaviour should not change. The Integer argument is still only read and dropped. mb.Intrinsics stays as it is, since other files keep it too. I still need to check that every callee signature in this class now takes p_2. A compile of the module, plus an existing rendering test if there is one, should show that both branches still run.